Several classes, this notification-extra value class among them, do their null-parameter checks and equality comparisons through an unclear helper, kb.r_2, with one-letter methods g, b and f. Readers can't tell what these calls do or whether they behave like the Kotlin runtime checks. The call sites should use the standard Kotlin intrinsics directly, so the code reads clearly and behaves identically.

In PodcastAudioNotificationExtra the constructor calls r_2.g on listenState and title, and equals compares listenState and title through r_2.b. From how they are used, g looks like a parameter null check that takes the parameter name, and b looks like a null-tolerant equality. I'm inferring that from the call shapes; I'll confirm it against the helper's body. The class comment says hashCode dereferences both fields, so the null checks have to stay in place. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal with the same argument strings. I'm not writing a local helper or inlining Objects.equals, because the rest of the codebase already uses the Kotlin runtime and the intrinsics are what these calls stand for.

The same swap applies in every file that imports kb.r_2: PlayerStateTracker, EpisodeItemModel, FourierPlayerListener, DownloadableEpisodeViewHolder and probably others. There, r_2.f becomes checkNotNullExpressionValue. After that I need to check whether anything still references r_2. Tests should pin three things: constructing with a null listenState or title throws with that parameter's name; equals is true for matching fields; and equals is false when episodeLengthSeconds differs.